Every Robolectric test class in the suite, LinkBackupCardTest among them, repeats a per-class annotation that turns Conscrypt off. The tests should run without that per-class opt-out, so the suite stops carrying duplicated boilerplate and one policy covers every test class.

Right now LinkBackupCardTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config shadows, and it imports org.robolectric.annotation.ConscryptMode only for that. The same pair shows up in the other Robolectric test classes, including IncomeInfoTest, SmartPayTest and DisputeRulesTest. Each class is opting out of Conscrypt on its own, so the policy is spread over the whole suite. A new test that forgets the annotation would behave differently from the rest. I'll delete the annotation and its import from every one of these classes and leave the @Config shadows exactly as they are.

I could keep the annotation and just fix it in one class, but the duplication is the actual problem. The Conscrypt setting probably needs to move to one shared place, likely Robolectric's properties file or a build-level setting, or the tests may simply run with Conscrypt enabled now. I still need to check which of these is the case. LinkBackupCardTest talks to StandInServer, so the full suite, including tests that use the network stack, should still pass with no per-class override.